The splash screen tests check the wrong things in places. The forced-update test still passes if the update dialog has no negative button at all. The happy-path test also asserts how many frames the global app config holds, which ties it to config contents rather than to splash behaviour. The tests should check exactly what the splash flow promises and nothing else.

In the forced-update case, the test calls `assertFalse(isShown(...))` on the dialog's negative button. The private `isShown` helper returns false when the view is null, so a dialog built without that button passes just as well as one that hides it. I want the test to require that the button exists and that its visibility is `View.GONE`. A null button would then fail with an exception, and a visible or `INVISIBLE` button would fail the equality check. After that, `isShown` has no callers, so I delete it rather than keep a helper whose null case hides problems.

The test that grants storage and lands on `MainActivity` also asserts `AppConfig.getInstance().frameList.size()` equals 2. That number comes from whatever config the test serves and lives in a singleton. It says nothing about the splash handing off correctly and probably breaks whenever the fixture changes. I drop it and keep the checks on glitter visibility and navigation. Sibling test files probably carry imports that are no longer used, such as `Robolectric`, `assertNotNull` and `shadowOf`. Those need a look and can be cleaned up alongside.